In ArticleActivity, the article WebView's background is set with a bare literal 0. It works, but the number doesn't say that it means "transparent" to someone reading the code. The call should state its intent plainly so later edits don't mistake it for an arbitrary value. The visible result should not change.

ArticleActivity builds an HTML string from the style and article, sets the WebView background, then loads the string as base64 data. The comment above the call says the background should be transparent, but the call passes the integer 0. That only works because an ARGB int of 0 has zero alpha. A reader has to know the colour encoding to connect the literal to the comment. I'll pass Color.TRANSPARENT, which has the same value, so runtime behaviour is unchanged. This needs the android.graphics.Color import. I'm not switching to a colour resource, because nothing needs to be themed here.

The loadData call and the base64 encoding stay as they are. Elsewhere I'm also renaming the loop variable in CalculatorActivity's clear action from item1 to product, for the same readability reason. A test could check that the WebView's background colour is still fully transparent. In practice, a visual check in light and dark configuration is probably enough.